HomeItemController sets the header text on SimilarSongHeaderModel2 through setHeaderText in four places: the 80/20 video content, the 90/10 view, the 70/30 content and the plain showHeader path. That setter no longer matches how the model is meant to be configured, so the controller fails to compile or sets the wrong state. Each header should still show the feed item title, or the given header string.

Each header builder creates a SimilarSongHeaderModel2, gives it a string id from the title or header, sets the text through setHeaderText, and adds it to the controller. The id calls stay as setStringId. Only the header text setter needs to change, probably because the model class now exposes a builder-style headerText method in place of the old setter. I don't want to add a compatibility setter to the model. Moving all four call sites over keeps the controller on one consistent API.

The argument passed in stays the same. In showHeader it is a nullable String, so I need to check that headerText accepts a nullable String the way setHeaderText did. If it doesn't, the null case has to be handled. I also want to search the rest of the project for other setHeaderText callers on this model. The change is done once the controller compiles. In a test, each header should render the feed item title, or the header passed to showHeader, with the same ids as before.